In the about/help web screen, two field names say the opposite of, or more than, what they hold. The boolean `is_loading` becomes true once a page load has finished or failed, yet its name says a load is in progress. The per-instance URL field `URL` reads like a constant. The same kind of drift shows up across the pull-to-refresh task constructors, where parameters are named `activity`, `_id` and `upPull`. Anyone reading the retry logic can easily get it backwards. I want names that match what each value means, with screen and task behaviour left exactly as it is.

Today the screen reads the "url" extra into a field called `URL`, which may be null, and loads it into `mWebView`. A tap on the `ll_neterror` overlay reloads only while `is_loading` is true. The tap handler then sets the flag back to false, and `onPageFinished` and `onReceivedError` set it true again. So the flag really means "the last load has ended", and the retry guard reads as "only retry while loading", which is the reverse of what happens. The comments already explain the true meaning. They have to, because the name works against it. The all-caps `URL` also looks like a static constant, even though each instance reads its own value from its intent.

I am choosing a rename over restructuring. I could flip the flag's polarity so that a name like `isLoading` becomes accurate, but that means inverting every assignment and the guard. It is easy to get one of those wrong and change when a tap retries. Keeping the same polarity and calling the flag `loadFinished` fixes the meaning without touching any assignment. `mUrl` matches the `m` prefix already used on `mWebView`, `mTopView`, `mAnimation` and `mErrorCode`. The comment in `onReceivedSslError` names the flag, so its text has to follow. That handler leaves the flag as it is, and I am not changing that here.

The same cleanup applies to the pull-to-refresh tasks. Their constructors take an `I_LoadData` named `activity`, which is misleading, plus `_id` and `upPull`. I am renaming these to `loadData`, `id` and `isPullDown` and passing them straight to the base constructor in the same order. In `Task_user_comlist` the third parameter is called `interfaceVersion` but is passed where the base expects `cmd`, so it should be `cmd`. `Task_mymessagesp` takes `cmd` before the id, unlike the others. I am keeping that order so callers do not break. Only the names change, and assigning `this.id = id` still works because `this.` disambiguates. The other subclasses of `BasePullToRefreshTask` probably need the same treatment, and that still needs a look.

Since nothing should behave differently, a test should pin down the retry contract. A tap before any load ends does nothing. After `onPageFinished` or `onReceivedError`, one tap triggers exactly one reload and taps during that reload are ignored. The task constructors should still hand the same id, cmd and pull direction to the base class.